The help center detail screen opens the web view by passing the display type as a hand-typed "content1" string. If that string drifts from what the web view screen expects, the help content silently renders wrong. Callers should use one agreed value the web view screen owns.

Right now HelpCenterActivity builds an Intent with "code" set to the item content and "title" set to the detail title. It also sets "type" to the literal "content1", then hands the Intent to TaskActLaunchHelper.jumpWebViewActivity. The web view screen probably branches on that type value. Any typo or rename on either side would break the match with no compile error. The value belongs to WebViewActivity, so it should be exposed there as a public constant CONTENT1. This screen should refer to it, which means importing com.dranorix.football.web.WebViewActivity.

I'm not introducing an enum or changing the extra key. That would touch every caller and the reading side for little gain. The constant's value must stay "content1" so behaviour is identical. Other places that pass "content1" or compare against it still need a look, and they should move to the constant too. A test should check that the "type" extra this screen launches with equals WebViewActivity.CONTENT1.